CategoriesViewModel, like several other view models, gets the scope it launches its load coroutine on through an unclear helper, com.bumptech.glide.e_2.x, that seems to belong to an image-loading package. Make the code plainly use the view model's own lifecycle-bound coroutine scope, so readers can tell where work runs and when it is cancelled.

Right now loadCategories calls yc.i_2.G with com.bumptech.glide.e_2.x(this) as the scope, a null context, 0 and a CategoriesCoroutine built from this, then the flag 3. The helper's name says nothing, and its package suggests Glide, which has no business deciding a view model's coroutine scope. It probably returns the scope tied to the view model, but nobody reading the call can tell that. androidx.lifecycle already provides ViewModelKt.getViewModelScope, which is the documented scope for a ViewModel and is cancelled when the model is cleared. Calling it directly says what is meant. I'm not wrapping the call in a new helper of our own, because that would just be one more opaque name.

I leave the rest of the launch call alone, including the CategoriesCoroutine, so only the scope source changes. The same e_2.x call appears in the other view models and in the bookshelf and flow collectors that launch on a model. I switch all of them together so no caller is left on the old helper, and then check whether anything still refers to e_2.x. A test should check that loadCategories still fills categoriesLive and that the coroutine is cancelled once the view model is cleared.